The profile row delegate in the bottom sheet profile selector no longer fits the reworked adapter base. The base delegate now takes both a view holder type and a data type, and row holders are no longer generic. Their onBind receives the shared base adapter data type. The grid and plain selector delegates have already moved to this shape; the profile delegate has not. Its image loading also relies on Glide calls with unclear names. The profile row should build against the new base and look the same as before: placeholder icon, circular profile picture, working selection and click handling.

Right now BottomSheetProfileSelectorDelegate extends AdapterDelegate with only BottomSheetProfileSelectorData as its type argument. It binds and creates RowViewHolder<BottomSheetProfileSelectorData>, and its inner BottomSheetProfileViewHolder overrides onBind with the concrete data type. createViewHolder builds the binding with the three-argument inflate on RowItemBottomSheetProfileDialogBinding. The Glide chain in onBind calls m(Drawables.ic_profile) and then w(DownsampleStrategy.b, n_2()). These names are unclear. Elsewhere in the project DownsampleStrategy.b is being replaced by CENTER_INSIDE, so this probably means a placeholder, then a center-inside downsample plus a circle crop.

The base classes have changed, and the grid delegate is being updated the same way. So I give the class AdapterDelegate<RowViewHolder, BottomSheetProfileSelectorData> and drop the type parameter from every RowViewHolder. onBind now takes BaseAdapterData, and I cast it to BottomSheetProfileSelectorData at the top, as the grid holder does. The cast is sound only because this delegate's data class routes profile items here. A wrong item would fail with a ClassCastException rather than bind badly. For inflation I copy the grid delegate: inflate LayoutIds.row_item_bottom_sheet_profile_dialog with the LayoutInflater and pass the view to bind. That way I don't depend on which inflate overloads the generated bindings currently provide, and it still needs a check that this layout's root isn't a merge tag. I replace the unclear Glide calls with placeholder(Drawables.ic_profile) and circleCrop(). As I understand Glide, circleCrop() applies the center-inside downsample together with the circle transform, so the result should match.

What stays the same: profileImage still only marks selection, and the picture still loads from imageUrl only, with imageResourceId not read. Glide still uses the row root's own context. A new click listener is still set on every bind, so a recycled row reports the data it currently shows. A null or failing imageUrl leaves the placeholder in place, because no error drawable is set. bindViewHolder's body isn't changing; only its parameter type is. It needs a look to be sure it still hands the model to the holder correctly now that the holder is untyped.

Beyond this class, the other delegates and the DelegateAdapter dispatch have to agree on the two-parameter AdapterDelegate and the untyped RowViewHolder. Some of that is already happening in the grid and plain selector delegates and the Glide call sites; anything else still on the old generics needs a sweep. A test should pin down three things: a profile item binds through onBind without a cast failure, a selected item shows the selection marker, and clicking a recycled row reports the item it currently shows. I'd also like a quick visual check that the icon comes out circular with the placeholder showing first.